Tapping the "original" button before anything has been recorded should do nothing. There is no source file to play, and the player should stay idle. It must not try to start playback, which breaks MediaPlayer's state rules on a real device.

When "original" is tapped, the recorder probably points its MediaPlayer at dir + "source.wav" and then prepares and starts it. If nothing has been recorded, setting the data source fails with an IOException. The code probably still goes on to prepare or start the player. The default Robolectric shadow accepts those calls quietly, so the existing tests never notice. On a device, calling start on a player with no valid source is an illegal state. So when the source cannot be set, the handler should stop there and not move the player any further.

The test needs to act like a real player. It installs a create listener that still records each player in `players`, as the other tests rely on. The listener also switches invalid-state handling to EMULATE. The test then registers an IOException for the missing source file and taps "original". Afterwards the player must still be IDLE. That pins down two things: the failed data source is not followed by prepare or start, and the missing file does not crash the activity. The existing playback and stop tests have to keep passing.